The delivery invoice list screen implements its presenter callbacks under names that do not match what they do. hideProgress opens a "printer not set up" prompt, showToast writes text into the time-range spinner, showError opens a date-range picker, and showProgress stops the pull-to-refresh indicator. The presenter cannot trust these calls, and some comments already have to warn readers. Each callback should be named for what it does, and loading calls should really show and hide loading. The screen also needs to handle the presenter's newer requests and compile against the updated callback contract and the helper APIs it uses.

Today ListInvoiceFragment implements InvoiceListCallback, but many overrides do something unrelated to their names. hideProgress builds a ConfirmDialog with title_printer_not_setting that leads to PrinterSettingActivity. showProgress clears the refresh indicator and loading view after 500 ms. showToast sets the text of spnTimeType. showError opens a DateRangePicker. A comment in the time-type spinner listener even says that onSortChanged "may end up in showError for a custom range". The same pattern holds elsewhere. onInvoiceCancel opens ChooseCodDialog, onInvoiceDetail opens PartnerAmountDialog, onInvoiceEdit opens ManagerLoginDialog, setOnRefresh pushes OpenShiftFragment, and handlePayment shows DebtWarningDialog. The presenter is calling what it thinks are generic hooks and getting dialogs, so the callback contract cannot be read on its own.

The cause is in the interface, not in the behaviour. The dialogs and their callbacks are correct. So I rename in InvoiceListCallback and follow in the fragment, naming each method for its effect. The new names are showDateRangePicker, showTimeRangeTitle, stopRefreshing, onInvoiceCompleted, showPaymentMethod, showAmountInput, showManagerConfirm, showOpenShift, showCompleteDelivery, showReasonDialog, showPartnerCancelConfirm, showDepositRefund, showInvoiceValueConfirm, showInvoices, onStatusRejected and onActionSuccess. The code already hints at another option: keep the names and add "despite the name" comments like the one on hideProgress. That only documents the confusion and leaves the presenter calling hideProgress to mean "delivery completed". With showProgress and hideProgress freed, they can finally call showLoading and hideLoading.

The interface also gains requests the fragment has to fulfil. hideEmployeeFilter hides the cashier spinner on DeliveryBookFilterView, for users without rights to see all employees. showSerialConflict goes through showMessageDialog. showCancelShippingConfirm reuses the change-delivery-status message and calls presenter.updateSelected only on the confirm callback, with dismiss in both branches. openInvoice takes an optional DeliveryInvoiceAction and EDeliveryFlow and for now just delegates to printInvoice. That needs a look to be sure it opens the detail screen as intended, because the flow argument is ignored.

Other APIs this file touches have moved as well, so the fragment must follow them. The status spinner now works on InvoiceStatus with getTitle() instead of PaymentStatus.title. DateFormatter.toDisplay becomes formatDisplayDate. MSEditText exposes getEditText(). The dialogs, the filter view and the detail fragment now take Kotlin property assignments for onDone, onConfirmListener, loginCallback, cancelCallback, dismissCallback and backAction, instead of setter calls. The filter view's initListeners and reload both map to setupListeners, which probably re-binds state rather than reloading data, so reloadList's effect is worth checking. The "status updating" toast moves from showMessage to showToast, since the old showToast name is freed. I also need to check that the presenter and any other implementers of InvoiceListCallback call the new names. showInvoiceData and updateInvoiceData drop their nullable parameters there, so callers must not pass null.

There are edge cases to watch. showEmptyState has no try block, so a missing spnPaymentStatus throws to the caller. I leave that as it is, but the calls inside it now use getTitle() and showTimeRangeTitle. For a custom range, the OTHER branch must still build "from - to" with the new formatter, both there and in the picker's selection handler. The picker handler still sets timeRange to OTHER and stores the DateRange before reloading.

A test should pin down the mapping, not just compilation. Calling showProgress or hideProgress shows or hides loading with no printer prompt. onInvoiceCompleted shows the printer prompt. showTimeRangeTitle writes into spnTimeType. showEmptyState sets the status spinner from the filter's status title. hideEmployeeFilter hides the cashier spinner. In showCancelShippingConfirm, only the confirm path calls updateSelected.